The history editor panel misbehaves in several ways. The dataset up/down buttons always start from whatever PIV sits in row 1 of the summary table, not from the PIV whose details are actually displayed, so navigation jumps around or goes wrong. Clearing the table selection can throw because the selection listener reads row -1. Errors from commands run through the editor's input-dataset list vanish silently instead of reaching the surrounding application. Clicking in that list can fail when no command builders are available. The summary table's fixed size also hides rows instead of scrolling. All of this needs to work reliably.

In `init`, the editor wraps the first init datum in a `CascadedContext` whose `handleException` is empty. The comment there even says exceptions are swallowed. Any failure from a command built through `context_`, such as the double-click action on the input dataset list, disappears without a trace. I'll have the override forward to `parentContext_` when it isn't null, so the enclosing context handles the error the way the rest of the application does. I'm assuming `parentContext_` is the field `CascadedContext` keeps for its parent; I still need to check that name and that it is visible to the subclass. I'll also reword the comment to match.

The navigation bug is simple to explain. `doDatasetUp` and `doDatasetDown` both read `tableModel.getValueAt(1, 0)`. They treat row 1 as "the current PIV", but the table lists all PIVs, and the lower panels follow either `updateGUI(piv)` or a row selection. Row 1 has no relation to what the user is looking at. Rather than try to derive the current PIV from table state, I'll keep it explicitly in a `currentPIV_` field. It gets set in two places: in `updateGUI` once the attributes for a non-null piv are fetched, and in the selection listener. That one field becomes the single answer to "what is displayed", and up/down start from it. The `tableModel` locals in those methods are then unused, but leaving them costs nothing. If `currentPIV_` is still null because nothing has been shown yet, `getPreviousPIV` and `getNextPIV` receive null. I need to check what `historyInfo_` does in that case.

The selection listener calls `getValueAt(getSelectedRow(), 0)` unconditionally. When the selection is cleared, which happens when `updateGUI` resizes the model to the history count, `getSelectedRow()` returns -1 and the lookup throws. I'll return early on -1. That is the ordinary way to handle a deselection event and it leaves the lower panels showing the last valid PIV.

In the mouse handler, `getCommandBuilder()` can apparently return null. The double-click path calls `.size()` on it directly, and the right-click path passes it straight to `buildPopupMenu`. I'll guard the first with a null check and give the second an empty `ArrayList` when the result is null, so the popup still builds and shows, just with no entries. I'll make sure `ArrayList` is imported. Moving the null handling into `getCommandBuilder` itself could affect other callers, so I'll keep the fix local.

On layout, `summaryTable_.setPreferredSize(new Dimension(12, 150))` pins the table's own size. Inside a scroll pane, rows past that height are clipped and never scroll into view. `setPreferredScrollableViewportSize` with the same dimension keeps the intended 12-wide, 150-tall viewport while letting the table grow and scroll, which is what the nearby comment describes anyway.

For tests, I want to pin down five things. After selecting a PIV in a row other than 1, the up and down buttons should move relative to that PIV. Clearing the selection, or calling `updateGUI` with a different history count, should raise nothing. An exception thrown by a command run through `context_` should arrive at the parent context's `handleException`. And right-click and double-click on the input list should not fail when no builders exist. A table with more rows than fit in 150 pixels should scroll.